The home screen's check-in flow no longer matches the current check-in request and offline check-in models, so it cannot build. Check-ins should still be sent online. A failed send should be queued offline with the same request identifier so the backend can recognise the repeat. The cooldown should still start from the server's remaining seconds.

Today HomeViewModel builds CheckInRequest with vibe, idUsuario and requestId. When the online send fails, it fills OfflineCheckInEntity with emocion, vibe, requestId and createdAt. The entity is now a Room table with mood, emoji, userId, clientRequestId and timestamp, and a unique index on clientRequestId. OfflineCheckInWorker builds requests with emoji and clientRequestId. The view model has to follow those names. The request's field for the user is probably now email, which I keep null as before. startCooldownTimer needs a Long, so I convert segundosRestantes, which is probably an Int now.

The offline row still has to reuse the online attempt's identifier rather than mint a new one. The worker resends with that id, and the backend can then tell it is the same check-in. The request's clientRequestId is probably nullable, while the entity binds it as non-null text. Since I set it from a fresh UUID just before, asserting non-null is acceptable. A test should check that the queued row carries the same clientRequestId as the failed request, and that a locked status starts the timer with the seconds converted to a Long.